In the document folder screen, files reported by the loader update the category list off the UI thread, while the adapter reads that same list on the UI thread. This can race and corrupt or crash the list. Category updates should happen safely alongside display.

Right now onLoad in DocDirActivity runs on whatever thread the loader calls back on. It searches docDirs for a category whose type matches fileEntity.fileType, appends a new category if none matches, otherwise replaces the entry at its index. Only the final docDirAdapter?.setList(docDirs) is posted with runOnUiThread. So docDirs is written on the loader thread while the UI thread may be reading it through the adapter, which is a data race on a plain list.

I'll make the whole onLoad body run on the UI thread by turning it into an expression body that is runOnUiThread, with setList called directly inside. That serializes every read and write of docDirs on one thread. Adding a lock would also work but would spread to every reader. The audio and gallery screens get the same treatment, and those also skip work once the activity is destroyed. Whether this screen needs that check still needs a look. A test should feed onLoad from a background thread and assert that docDirs and the adapter agree.